The test class carries a separate test for a WeChat H5 pay message that has no referer. It logs in and opens its own page just to send one event, although the existing payment flow test already has a logged-in page that handles ZJPay events. The sibling consult/booking tests have the same kind of one-off test for doctor codes without an id. Fold the no-referer check into the payment flow test, keeping the same guarantee: the pay page still opens, and its REFERER extra is empty.

At present `h5PaymentWithoutRefererOpensPayPage` sits at the end of the class. It calls `TestSupport.login`, opens "zhenjianzhifu/selectHospital.html" and sends a ZJPay event whose payMsg has type 1, a wx pay URL for `CLINIC_BILL`, and no referer. It then checks that the next activity started for result is `PayWebViewActivity` and that its "REFERER" extra is the empty string. A test earlier in the file already drives a full pay round trip on a `page`, finishing with the "payStatus" event after `receiveResult`. Building a second page repeats setup that test has already done, for a single event.

I'll append the no-referer event to the end of that flow test and reuse its `page`. By then the earlier pay result has been consumed, so `getNextStartedActivityForResult()` should return the new pay page and not a leftover one. I'm dropping the explicit `assertNotNull`, because reading `.intent` on a null result fails the test anyway. One thing to check is whether the page in the flow test is the same kind of page as selectHospital.html, or at least sends ZJPay the same way. It probably is, since the earlier part of that test already sends ZJPay to it. The payload is copied exactly, so the JSON escaping stays the same.

The assertions have to stay the same: the component class name is `PayWebViewActivity`, and `getStringExtra("REFERER")` equals "". That means a missing referer turns into an empty string, not null. In the consult/booking tests I'm doing the same thing. The doctor code without an id, which must show the toast "该二维码无效", moves into the existing scan test, right after the valid id=103 case.